Boolean columns such as is_system, is_friend and has_outgoing_request are queried with literal 1 and 0 scattered across the code. Each call site should use one shared definition of the stored true and false values, so the meaning is explicit and the encoding is defined in one place.

In UserSanitizerService, the query that counts "me" rows uses "is_system=? AND id<>?" and passes String.valueOf(1). The query for conflicting users uses "id NOT IN (?,?) AND (phone_number=? OR is_system=? )" and also passes String.valueOf(1). Queries does the same for is_friend, is_server_generated, has_outgoing_request and the suggested-friends arguments, and there some call sites add comments like "1 = true" to explain the bare numbers. The literals carry no meaning on their own, and nothing ties them to how the columns are actually written.

I will use AbstractHooktDBColumns.DB_TRUE and DB_FALSE at every such site, here and in Queries. I am not hardcoding "1" as a string, because routing everything through the shared constants keeps reads consistent with whatever the column classes define. This is meant to change no behavior. I still need to confirm that DB_TRUE and DB_FALSE are 1 and 0, and that String.valueOf gives the same argument text as before. A test should show that the sanitizer's is_system queries return the same rows as they do now.